The invoice and receive-order trees each carry their own copy of the same node class and of the same order-node and distribution-node construction. The text comes from "SA" or the distribution, and the line number from count(line, "SA") or -1. Any fix to how these nodes are labelled or numbered has to be made twice. The wanted outcome is one shared behaviour that keeps the trees as they look today.

At present OrderlinesTree declares createOrderNode and createDistributionNode as abstract. Both InvoiceOrderlinesTree and ReceiveOrderTree implement them with identical logic. The order node gets a null entry, the "SA" data from the stack (or "" when it is absent) and line -1. A distribution node gets the distribution, distributionText(distribution) and count(line, "SA"). Each subclass also defines a node class with the same fields, the same getters and the same null-safe toString. The only real difference is the concrete class each one instantiates, OrderListNode or ReceiveListNode.

I will move the node class into the base as a static ListNode that implements LineObject. The two factory methods will become concrete in the base and call one abstract createListNode(entry, text, lineNumber). I keep the subclass node types as thin subclasses of ListNode, not removing them, because other code probably checks or casts to OrderListNode or ReceiveListNode. That needs a look. createOrderlineNode stays abstract. A test should pin down, for both trees, that the order node shows the "SA" value (or "" without one) with line -1, that distribution nodes carry their entry, text and line number, and that toString returns "" for null text.